In the event detail screen, the lambda parameter for the event's location is named `location2`. The name says nothing and reads like a leftover. It should get a clear name so the map-marker and viewpoint code is easier to follow. Behaviour must not change.

The block runs when `event.getLocation()` is non-null. It shows `binding.mapContainer` and sets `mapGraphics` to a single `PointGraphicUiState` using the location and `R.drawable.ic_location_marker`. It then centres `mapViewpoint` on that location at zoom level 16 via `16.getZoomToScale()`. The lambda parameter carrying the location is called `location2`, and the trailing digit makes no sense here. I'm renaming it to `point` because it is passed as a point geometry to both the graphic and the `Viewpoint`. That name matches how it is used better than plain `location`, which would also sit awkwardly next to `getLocation()`.

This is a pure rename inside one lambda, so I replace all three uses together and change no logic. I'll check that nothing in the enclosing scope is already called `point`, so the new name shadows nothing. No new test is needed. Existing behaviour should hold: the map shows with one marker at zoom 16 when a location exists, and stays hidden when it doesn't.